The user info screen currently shows the update log list permanently alongside the device details, which crowds the page. It should start hidden and only appear when the user asks for it, replacing the info panel; a way back to the info panel must also exist. Each log entry should show its version and date together on one row.

At present the login test reaches UserInfoActivity, checks that the info label starts with the device-id line, and then waits for the lv_updatelog adapter to hold one entry whose string form contains "2.0". That reflects a layout where the log is always visible and the entry's text is whatever the item's toString yields. The wanted behaviour is a toggle. The pnl_userinfo panel shows by default with the log at GONE. Pressing btn_updatelog hides the panel and shows the log, and btn_userinfo brings the panel back. The layout and activity still need a look to add these ids and the click handling, and the rows need a rendering that starts with version then date, like "2.0  2026-12-01".

The test should pin down the visibility of both views in each state and the rendered row text. Checking the adapter alone would pass even if nothing were drawn, so I check the ListView's child views. I wait on getChildCount instead of the adapter count because children only appear once the list is laid out while visible. Switching back before clicking btn_server_check makes sure that button still works from the info panel.